Several small problems in the main screen need fixing. After handing the session over to another user, the companies button shows or hides depending on whether that other user is an admin, not the one still logged in. Typing in the search box can leave stale suggestion results hanging around. Location permission is checked for one level but requested for another, so the prompt can reappear or fail to match. After the user grants permission, location updates do not start. All four should behave sensibly.

In the pass-user success branch, the visibility of fabCompanies is decided by passUser.getAdmin(). After the hand-over, the session still belongs to activeUser, so the button should follow activeUser.getAdmin(). I assume activeUser stays the person operating the app at that point. That is probably right, but the hand-over flow is worth a second look.

In onQueryTextChange a fresh VehiclesCursorAdapter is built from getListCursor(newText). The searchView's own suggestions adapter keeps its previous cursor, so old suggestions can linger. I clear it with changeCursor(null) and guard against the adapter being null. requestPermissions checks ACCESS_COARSE_LOCATION but requests only ACCESS_FINE_LOCATION. If coarse is granted and fine is not, the check passes and fine is never requested. If fine is granted, coarse is granted along with it, so checking fine is the stricter test. I check fine and request both, which keeps the manifest pairing consistent.

In onRequestPermissionsResult, updates currently start only when mRequestingLocationUpdates is already true. In that case they are probably already running, or were blocked earlier. The intent is to start them when they are not yet running, so I invert the condition. The handler still looks only at grantResults[0], which is now the fine result, and that matches the check. Tests should cover four things: the FAB follows the active user's admin flag after a pass, denying then granting fine location triggers startLocationUpdates exactly once, a coarse-only grant still prompts for fine, and suggestions are cleared on each query change.